Running the client's status or kill command with an EPR file that is missing or unreadable crashes with a NullPointerException after the "Error reading epr from file" message. It should instead tell the user what went wrong, print the usage text and exit with status 1, the same way "new" without a URL behaves. The client also leaves file streams open when writing fails, and it keeps going after an input file read error as if nothing happened. Those cases should release the file and stop cleanly.

loadEPRFromFile already catches any exception, prints "Error reading epr from file" and returns null, and its comment says callers must check. Neither the status path nor the kill path checks. Both call resReference.getEndpointReference() on the result straight away, so a bad -file argument turns into a NullPointerException. The simplest fix is to test for null right after loading and call usage(). The "new" command with no URL already prints "Usage:" and exits 1 through the same route, so usage() probably ends the process and the following dereference is never reached. That keeps the behaviour the same across commands without inventing a new exit path.

I am in these methods anyway, so I'll fix the stream handling. The output file write, the EPR read and the EPR write each open a stream and close it only on the success path. If write, deserialize or the BufferedWriter write throws, the descriptor leaks. try-with-resources covers every exit. For the EPR writer, I'll wrap the FileWriter inside the BufferedWriter in the resource declaration, since closing the buffered writer closes the inner one. The outer catch blocks stay as they are, so errors are still printed and not thrown.

The input read loop is a different case. When is.read fails, the code only prints a stack trace and goes on, probably looping again or sending incomplete data. I'd rather fail loudly, so I'll rethrow as a RuntimeException with the cause attached and a short message. I'll also close the input stream when read returns -1, before breaking out. I should still check whether that stream is closed anywhere else later, so it isn't closed twice, and whether it leaks on the exception path.

For tests, the main thing to pin down is the user-visible behaviour. For both "status" and "kill" with "-file" pointing at a file that doesn't exist, the process should exit with 1, and its output should include "Error reading epr from file" and "Usage:". Because usage() ends the JVM, this has to run in a child process. The existing no-URL test already builds a ProcessBuilder by hand, so I'll pull that into a helper that takes the arguments, checks the exit code and returns the output. Then both tests can share it.